The site-jobs test suite walks jobs 51 to 57 from the workbench, but the demolition task job (拆改土建, job 57) has no end-to-end walk. A regression could break filing a demolition task and nothing would catch it. That flow includes choosing a customer, choosing the 拆改 type, giving a reason, attaching a drawing from the phone's storage, and picking start and end dates. The test should follow the form as a user would, check the validation toasts on the way, and confirm that the new task appears in the list as 待客户确认 for the chosen customer.

The suite already drives earlier site jobs through the host helper. It opens the workbench, taps by id or text, settles the looper, and checks which fragment is hosted and what toast or text is on screen. The last existing test ends on the 交底审核 check that 已通过 is shown. The demolition flow starts from the 拆改土建 entry on the workbench and has no test yet. The tricky part is its required attachment. The add form (AddReconstructionFragment) rejects submission with "请上传附件" until a file is attached, so a real walk has to get through the attachment page and the file picker.

The picker lists files from the phone, and under Robolectric there is nothing for it to read. I need a file on external storage, so I plan to write a small PDF header into Download under Environment.getExternalStorageDirectory(). The app must also have storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. The picker probably looks files up through the media index rather than walking the filesystem. I'll register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns one row in a MatrixCursor shaped to whatever columns are asked for, filled from a map of _id, _data, _display_name, _size, mime_type and date_modified, with 0 for any column it doesn't know. Following the requested projection, rather than fixing a column set, keeps it working whichever columns the picker library asks for. The other provider methods can be stubs. I'm choosing this over mocking the picker because it exercises the app's real attachment path. The cost is one fake row, which I need to check against the picker's actual query; that still needs a look.

The picker does its read on a background thread, so settling the main looper alone won't make the list appear. I'll add a real Thread.sleep after opening 文件 and settle again before tapping the file name. It's crude, but the wait is on an executor I don't control from the test. If it turns out flaky, the next option is to find that executor and idle it. I'll put the steps in attachFromPhone: tap the form's attachment row, tap iv_add, choose 文件, wait, tap the file, settle, go back. Keeping it separate keeps the test body readable and lets other forms reuse it.

The test should pin down the order of validation. First, submitting empty gives "请选择客户". After choosing the customer, the 拆改 type and typing a reason into et_reason, submitting gives "请上传附件". After attaching, the file name must show on the form. Then I accept the default dates in both date dialogs via dialog_right_btn and submit. The test should land back on ReconstructionListFragment showing "张先生 阳光花园3栋1201", "拆改" and "待客户确认".

Other pieces need to line up. The mock backend probably has to answer the customer list and the task save, and the list afterwards must carry the new entry in the 待客户确认 state. The AppHost test harness may also need to reach the attachment page and the picker. I need to check those in the other files.

One edge case: the provider captures the file and name per call, so each test that calls keepOnPhone registers its own row. Registering the "media" authority again in a later test should replace the earlier one, but I'll confirm that Robolectric resets it between tests.